The two Hotel extension functions that create and update reviews are named submitIdDocument and submitVisaDocument. Their comments also mention ID documents and idPhotoId. These names mislead anyone reading or calling them. The functions should be named for what they do, and their comments should describe review creation and updating accurately.

Both functions already do review work. The first takes a CreateReviewRequest and calls tippingService.createReview with the hotel's slugName and review.objectId. The second takes an UpdateReviewRequest and calls tippingService.updateReview in the same way. Their KDoc already says "Create a review" and "Update an existing review". Only the function names and the inline comments talk about ID and visa documents. The first comment even has to warn that it "creates a review, not an ID document", and the second refers to an idPhotoId that the request doesn't use. I'll rename the functions to createReview and updateReview. That matches the service methods they wrap and the request types they take. I prefer that over keeping the old names and documenting around them.

I'll also rewrite the comments. The "not an ID document" disclaimer goes, and the update comment will refer to review.objectId. The behaviour stays exactly as it is. This is a rename of public extension functions, so every call site of submitIdDocument and submitVisaDocument needs updating. I still have to check the whole project for those callers. One thing to watch is a local or member function already called createReview or updateReview on Hotel. That could shadow the extension or make calls ambiguous. A test should check that each renamed function still forwards slugName and objectId to the matching tippingService call and rethrows failures.